The multi-view camera screen's code is hard to read because many local variables and constructor parameters carry meaningless numeric suffixes: item2, item3, item4, tempDevice2, temConfMode2, i2, i3, i4, camera2, device2, data2, view2, alertDialog2, llLoading1. They look like leftovers from some older naming scheme, not deliberate choices. Anyone reading the polling, push, delete or add-device paths has to work out what each one means. I want these names replaced with plain, descriptive ones. Behaviour must not change at all, because this activity drives connection, reconnection and device removal for every camera.

The activity is full of locals whose suffixes add nothing. In the polling runnable, the slot loop reconnects each camera using tempDevice2 and temConfMode2. The tick-16 and tick-20 branches loop with i2 and i3. The push receiver iterates device2, and the delete receiver reads its extras into data2. Several iterator loops name their element item2, item3 or item4. The listener and loader constructors take camera2, device2 and view2 and assign them to fields that already have the clean names. None of these suffixes mark a real distinction. They only make the code harder to scan, so I am renaming without touching any logic.

Most renames are simple: i2, i3 and i4 become i, tempDevice2 becomes tempDevice, and the matching loops in the two receivers use camera or device. For constructor parameters, the field and the parameter can share a name because every assignment already goes through this.camera, this.device or this.view. The shadowing is harmless and is the usual Java idiom. In the password path, alertDialog2 becomes errorDialog, because it reports a mismatch. llLoading1 becomes llLoading.

The removal method is where I can't blindly strip the suffix. Earlier in that method there are already locals named camera and device, the ones being disconnected and unbound. The rebuild loop's camera2 and device2 would collide with them, so there I use remainingCamera and remainingDevice. Those names also say what the loop does: it rebuilds views for the devices that are left. The lookup loops near the end of the add path each declare item in their own while block, so reusing that name is legal as long as nothing named item sits in an enclosing scope. I still need to confirm that.

The main risk in a rename like this is scope collisions that compile cleanly but change meaning, or ones that fail to compile. For each new i, I have to check that the loop doesn't sit inside another loop that already uses i. In the polling runnable, the reconnect pass indexes with i, and the tick-16 and tick-20 loops must be outside that loop's block. The while loop in the removal method declares i inside the deviceType == 2 block, so the later for loops can declare their own i. In the runnable and the delete receiver, a local camera could shadow a field of the same name in the enclosing activity. I need to check whether one exists, and make sure every use in those blocks still means the loop element.

Nothing else should need editing. All the renamed identifiers are local or parameters, and none escape their method. The constructor signatures keep the same types and order, so callers are unaffected. The string keys, such as the _auth_token suffix and the dev_uuid and dev_uid extras, stay exactly as they are.

Since behaviour must be unchanged, the main check is that the project compiles and the existing flows still behave the same. The most useful checks are these. A reconnect pass still stops, reconnects and restarts each slot with the auth-token mode from Prefs. At tick 16, slots with connectState 0 still become 3. Deleting a device still removes the matching uidEntries entry for type 2 and rebuilds the remaining items. The delete receiver still finds the camera by uuid and uid, ignoring case.